The icon strip is cut into the menu bar image and the pager image by passing a bare 0 as the transform argument to Image.createImage. This works, but a reader cannot tell the intent. The calls should state plainly that no transform is applied, with no change in behaviour.

Right now the code splits the icon strip with two calls to Image.createImage. The first takes a width of iconSize * 2 for menuIcons. The second takes everything to the right of that for the pager icons. Both calls pass the literal 0 as the transform argument. The MIDP transform constants live on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is 0, so the behaviour is already correct. The trouble is readability: a reader has to remember what the sixth parameter means and that 0 means "untransformed".

I'll import Sprite and pass Sprite.TRANS_NONE in both calls. A local constant named for the purpose would also work, but the platform constant is the one the API documents, and it reads the same wherever createImage is used. The value is a compile-time constant, so there is nothing to test at runtime beyond the existing icon layout. A quick check that the menu and pager icons still render unrotated is enough. Other createImage calls with a numeric transform elsewhere in the project probably deserve the same treatment.